The disabled "Done" action on the contribute movie screen doesn't look clearly disabled. Its title is tinted with a secondary text colour that sits too close to the enabled colour. When the form is invalid, the title should use a noticeably fainter theme colour so users can tell at a glance it can't be tapped. The other contribute screens should match.

Right now ContributeMovieFragment enables or disables doneMenuItem and recolours its whole title with a ForegroundColorSpan. It uses R.attr.text_1Color when enabled and R.attr.text_2Color when disabled. text_2Color is probably meant for secondary but active text, so the disabled state reads as merely muted. The fix is to pick a fainter attribute, text_4Color, for the disabled branch. I'm not changing the mechanism: the span over the whole title, the setEnabled call and the enabled colour all stay as they are. The explanatory comment needs the new attribute name too.

The same pattern exists in ContributeDiscFragment, ContributeTvSeriesFragment and AddMissingDataFieldFragment's tintMenuTitle, including its KDoc. Each has to move to text_4Color together, or the screens drift apart. I should confirm every theme defines text_4Color. A test should check that the disabled title's span resolves to the text_4Color value and the enabled one to text_1Color.